When a family member sends an Oto message to a driver, the driver's phone only notes that an unplayed message exists. It posts the message on the event bus and does nothing more, even mid-drive. The same holds for messages that arrive while the phone is away, which are delivered as a batch when the socket reconnects. The sender never sees the message marked played until the driver opens it by hand. During a drive the phone should speak the message aloud: voice messages are played once their audio arrives, and text messages are read out by name. The message should then be reported as played.

Today `playOtoMessage` in the App companion checks for null, sets `hasUnplayedOtoMessage`, and posts the response on the event bus. Nothing in that path speaks the message or reports it played, so a driver never hears a message mid-drive. `processOtoMessages`, which handles the add-user answer listing messages sent while the phone was away, parses the JSON into `ArrayList<Any>` and only sets the unplayed flag from whether the list is empty. Those backlog messages never reach the play path at all.

I want both routes to end in the same place. `processOtoMessages` should parse into `ArrayList<OtoMessageResponse>` and hand each one to `playOtoMessage`. `playOtoMessage` then casts to `OtoMessageResponse`, builds an `OtoMessageHandler` with `currentMessage` set, and branches on `messageType`. For "1", the voice case, it runs `AudioDownloadTask` on the message's `message` field, which probably holds the audio URL. For anything else it sets `buddyName` and calls `TripController.getInstance().speakOtoTellMessage` with the message serialized through gson and the same handler. The handler is probably what reports the message played once speech finishes. That keeps the played report in one place for both kinds. I keep the flag assignment and the event-bus post as they are, so screens listening for the message are unaffected. The name falls back the same way `AudioDownloadTask` names a voice message: `AppUtils.getBuddyNameOrEmpty(userId)` first, then the sender's own `name` when that is empty. That way a text message and a voice message from the same person are announced under the same name.

There are edge cases. The cast is an unsafe `as`, so any caller passing some other type would now throw, and I should look at every call site. The parameter stays `Any?` so existing Java callers still compile. `messages?.forEach` handles a null parse. Whether speaking happens only during a drive depends on `TripController`'s speech path. I still need to check that `speakOtoTellMessage` does nothing harmful when no trip is active, and that in that case the message stays unplayed rather than being reported as played.

For the test, the two-phone scenario should put Ann genuinely mid-drive. `Drives` needs a way to inject a shared `Backend`, a phone number and a name, plus a `driving` step that stops before the parked tail. Ann also needs an English TTS voice. The test should pin down that a text message from Max is spoken on Ann's phone and that Max's screen then shows it played. Ideally it also covers a message queued while Ann was offline and delivered through the socket's add-user answer.